When generating a sale invoice from awaiting-invoice records, the sale invoice and its lines are saved in their own separate transaction. If something fails later in invoiceApply, such as publishing the sync message, the awaiting-invoice updates roll back but the saved sale invoice stays. That leaves an orphaned invoice with no matching awaiting-invoice state. The invoice should commit or roll back together with the rest of the apply operation. This call also changes how the shared transaction template behaves for every other caller, and that should stop.

Right now invoiceApply validates the sale invoice and then calls setPropagationBehavior with PROPAGATION_REQUIRES_NEW on the injected transactionTemplate. It runs the header-and-lines save inside that template's execute. REQUIRES_NEW suspends the caller's transaction and commits the invoice on its own, so any exception after that point can only undo the awaiting-invoice updates. The comments near the MQ publish say this directly: the invoice from the REQUIRES_NEW transaction is already committed by the time a publish can fail. That is the inconsistency I need to remove.

There is a second problem. transactionTemplate is a shared bean, and setPropagationBehavior changes it in place. After this method runs once, every other user of the same template also gets REQUIRES_NEW. So resetting the propagation on the shared instance is the wrong fix. It would still change shared state and could race with other threads. Instead I build a fresh TransactionTemplate around transactionTemplate.getTransactionManager(). A new template has the default propagation, REQUIRED, so it joins the caller's transaction, and the shared template's settings stay as they are. Once the setter is gone, nothing uses the TransactionDefinition import, so it goes too.

The catch block inside the callback still calls transactionStatus.setRollbackOnly() and rethrows a BusinessException. Now that the transaction is shared, this marks the outer transaction for rollback rather than an inner one. That fits, because the exception propagates and the whole operation should fail. I only need to reword the comment so it no longer says "inner transaction". I also update the comment at the publish call to say that a publish failure now rolls back the sale invoice with the caller's transaction. If invoiceApply is ever reached with no surrounding transaction, REQUIRED opens its own and the save behaves much as it did before. Whether the method is always called inside a transaction probably deserves a quick check at its call sites.

A test should force a failure after the invoice save, for example by making the publish throw. It should then assert that neither the sale invoice header nor its lines are persisted, and that the awaiting-invoice records are unchanged. A second test should check that the shared transactionTemplate's propagation behavior is the same after the call as before it.